Binary downloads such as app icons are not reliably read in full when the server sends the reply without a Content-Length, for example as a chunked response. Sometimes the server gives the length only in its own bonfire-content-length header, and sometimes it gives no length at all. In either case the bytes that reach the listener can be short or wrong, and an icon that should decode fails. The request thread should deliver the complete body and finish in the OK state in both cases, and a test should prove it for a large reply.

The icon listener decodes exactly `getReturnedDataLength()` bytes from the returned buffer. So any mistake in how the request thread sizes or fills that buffer shows up as a broken or missing icon. My guess is that the thread's read path relies on the standard Content-Length to size its buffer or decide when to stop. When the reply is chunked, that header is absent. I still need to check the exact read loop in HTTPRequestThread, but the visible symptom fits that. The reply may instead carry the length in bonfire-content-length, or carry no length at all.

The fix belongs in the thread's read loop. It should use bonfire-content-length when that is the only length given. Otherwise it should keep reading until end of stream and let the buffer grow, rather than trusting a size that isn't there. I'd rather fix it at that level than patch the icon listener. Any binary caller goes through the same path, and the listener already trusts the length the thread reports. Separately, the listener now counts bytes that don't decode as an icon failure, so a short read degrades gracefully. That is a safety net, not the fix.

The test should pin down the behaviour against a real socket. I'll use the JDK HttpServer bound to loopback on port 0. Passing 0 to sendResponseHeaders makes it stream chunked with no Content-Length. The response type is image/png so the request is treated as binary. The test covers two paths on one server. "/told" sets bonfire-content-length to the body size. "/untold" sets no length. The body is 300001 bytes filled with i*7 as bytes. It is large enough to span many reads, its odd size won't line up with a typical buffer boundary, and its non-constant pattern catches dropped or reordered chunks.

For each path, the test waits until the listener has recorded that thread. It then asserts that the state is kOK and that the captured bytes equal the body exactly, with the path as the message so a failure names the case. The listener has to keep the raw bytes as well as the text. Each call gets a distinct final argument, 100 plus the path length, so the two requests stay apart. The server is stopped in a finally block so a failure doesn't leak the port.